The web view's error handling decides which load errors replace the page with a blank one by comparing against bare negative numbers. Nobody can tell which errors these are without looking them up. The checks should read by meaning, and behaviour must stay exactly as it is.

Today, when a resource error arrives, the handler takes the error code, if there is one, into `num`. It then walks a chain of nested checks against -1, -13, -14, -7 and -15. If the code matches none of them, or there is no error object at all, and `webView` is non-null, it loads "about:blank". The logic is fine, but the numbers carry no meaning. I check each one against the platform's `WebViewClient` constants: -1 is ERROR_UNKNOWN, -13 is ERROR_FILE, -14 is ERROR_FILE_NOT_FOUND, -7 is ERROR_IO and -15 is ERROR_TOO_MANY_REQUESTS. Swapping those names in changes no value.

The nesting could be collapsed into one set-membership check, and that is tempting. But I keep the structure as it is, so the null handling and the `webView != null` guard on the innermost branch stay exactly as they are, and the edit is easy to review. Other places that compare raw error codes probably deserve the same treatment and still need a look. A test should pin three things. Each of the five codes leaves the page alone. Some other code, such as a host-lookup failure, blanks it. A null error also blanks it.